On the single-modifier screen, the minus button starts in the wrong colour: it is grey when the count is above the minimum and looks active when the count is already at the minimum. It should be grey whenever the count equals the minimum or is zero. Also, the "minus_pressed" analytics event reports one less than the new count and should report the count after the decrement.

In the minus click handler, the adapter decrements the count with setCount(getCount() - 1) and then sends "enabled, " + (getCount() - 1). That subtracts a second time, so going from 3 to 2 logs "enabled, 1". The fix is to log getCount() directly, since it already holds the post-decrement value, and to reword the comment so its example reads 3 → 2 and logs "enabled, 2". A test should press minus from a known count and check the label matches the new count.

The colouring done when the row is set up, after the plus and count styling, has its condition inverted. It greys minus when count != min and applies the base colour otherwise, which is the opposite of what the click handler does when it greys minus once the count reaches the minimum. I am rewriting the condition instead of just flipping the branches, so that it greys minus when count == min or count == 0. The extra zero case covers a count at zero while the minimum is above zero, where minus still has nothing to remove. Tests should cover three cases: count equal to the minimum (grey), count zero (grey), and count above the minimum (base colour).